The group-management moderator row is out of step with the shared UserRow component. UserRow's parameters now go by new names, and its click callback takes the user's id rather than the whole User. The moderator row should build again against UserRow and hand the tapped user's id to an optional callback. A null callback should leave the row without that click. The row-level tap should still open the moderator's profile through the view model.

ModeratorRowItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and passes UserRow the arguments `id`, `profileImageUrl`, `name`, `handle`, `rowPadding` and `closeClick`. Its `onClick` has type `(User) -> Unit`. The row's own clickable modifier uses a `ModeratorClick(viewModel, item)` object. UserRow's signature is changing to `accountId`, `photoUrl`, `userName`, `userHandle`, `contentPadding` and a nullable `onClick: ((userId: Long) -> Unit)?`. The sibling MemberRowItem and both influencer-management items move to the same shape, so this class has to follow.

I'm changing `onClick` to the nullable id-based type and passing it straight through. I'm not wrapping it to rebuild a User, because callers only need the id. The supertype becomes `@Composable (LazyItemScope, Int) -> Unit`, matching MemberRowItem, and `invoke` probably needs its receiver turned into a parameter. The row tap moves to `OpenProfileAction(viewModel, user)::invoke`, the same action InfluencerManagementModeratorItem now uses. I need to check that OpenProfileAction accepts an IGroupManagementViewModel. Every call site that built these items with a `(User) -> Unit` lambda needs updating. The `showModerators` gate and the indexing before it stay as they are. A test should check that a null `onClick` leaves UserRow without that click, that a non-null one receives `user.id`, and that tapping the row triggers the profile action.